In onRequestPermissionsResult, the array of permissions read from the intent is named permissions2. That name sits right next to the callback's own permissions parameter and tells a reader nothing about how the two differ. This cleanup belongs with others in the media picker (casts, adapter and method names). The array should get a descriptive name, and permission handling must not change.

Inside the REQUEST_PERMISSIONS branch, the callback reads EXTRA_PERMISSIONS from the launching intent into a local called permissions2. It checks whether everything was granted and clears denial flags if so. Otherwise it records whether this is a first denial, walks each permission to clear or mark its flag, and shows the rationale dialog if appropriate. The name permissions2 makes a reader wonder whether it differs from the framework-supplied permissions argument and why both exist. It does differ: it is the set the activity asked for, taken from the intent, not the array the system passes back. I'm renaming it to requestedPermissions so that intent is clear.

It is a local variable, so the rename touches only this method: the hasPermissions call, clearDeniedAll, hasDeniedPermission, the loop, and the shouldShowRationale check. The order of reading firstDenied before the loop stays exactly as it is, because the comment explains why it must. No behaviour changes, so no new test logic is needed. The existing permission flow tests probably still need to pass: full grant, partial grant, first denial with the rationale shown, and repeat denial finishing canceled. Like the sibling renames elsewhere, this is naming only.